Several calculator UI tests repeat the same steps by hand. Some press Start and check that only an error toast appears and no new screen opens. Others press Start and take the result screen that opens. The test helper should do both jobs once, so each test states just the input and the expected outcome, and every screen checks refusals the same way.

Today the Ui helper class has a `result` method that presses the start button, takes the opened screen with `next`, and returns its rows. There is no shared way to get the result screen itself, or to say that a press was refused. So HouseLoanTest keeps its own private `start` that always clicks R.id.Start. EarlyRepayTest and BankDepositTest each click, compare `ShadowToast.getTextOfLatestToast()` with a message, and assert that `getNextStartedActivity()` is null. I want a `start(screen, id)` in Ui that clicks and returns `next`, and `result` can then be written on top of it as `rows(start(...))`. I also want a `refused(screen, id, message)` that does the click, the toast check and the null-activity check together.

Taking the button id as a parameter, instead of hard-coding R.id.Start, keeps this in line with `result`, which some screens use with other start buttons. Each test file then calls the Ui helpers and no longer needs its own imports of assertNull, shadowOf or ShadowToast. The tests should pin down two things. A refusal shows exactly the given message string, and nothing is started. A second `start` press still yields fresh totals.